The wheel picker always stops at its ends. Dragging past the last item clamps the scroll, and selecting an index out of range lands on the first or last item. For cyclic values such as hours, minutes or months, users expect the wheel to wrap around. Callers need a way to turn on looping, with moving past the last item continuing from the first and the other way round. The default behaviour should stay as it is.

Today WheelView clamps in two places. During a move in onTouchEvent, scrollOffset is kept between -selectedIndex * itemHeight and (items.size() - 1 - selectedIndex) * itemHeight, so the drag physically stops at either end. In select(int), the index is clamped into 0..items.size() - 1. Looping needs both clamps lifted. I add a public isLoop field with a setIsLoop setter. It defaults to false, so existing users keep the current behaviour. When the field is set, I skip the scrollOffset clamp and map the index with Math.floorMod(index, items.size()). I use floorMod and not % because negative indices, for example from scrolling up from item 0, have to wrap to the end and not stay negative.

Edge cases: floorMod with an empty list would divide by zero, so select on an empty looping wheel probably needs a guard or a check of how items are set. The drawing code likely indexes items relative to selectedIndex. That code still needs a look, so that rows past either end render wrapped when looping. Tests should pin down select(-1) giving the last index, select(size) giving 0, and unchanged clamping when isLoop is false.